The `fuse` method of `StateFlowAdapter` names its capacity parameter `i`. That makes the signature and the long condition hard to read, and the comment speaks of "capacity" while the code does not. The parameter should carry a descriptive name, with no change in behavior.

Today `fuse(ChannelContext, int i, OverflowMode)` returns `this` in two cases. The first is when `i` is 0, 1 or -2 and the mode is `DROP_OLDEST`. The second is when `i` is 0 or -3 and the mode is `SUSPEND`. Every other case is wrapped in a new `FusedFlow`. The comment already explains the value as a capacity, but the name `i` tells a reader nothing. That matters most in the single nested ternary, where `i` shows up many times. I am renaming it to `capacity` so the code matches the comment.

This is purely a rename. Every comparison, constant and return branch stays the same, and the `FusedFlow` constructor still receives the same value in the same position. A Java parameter name does not affect callers, so no call sites change. The other files in this change probably apply the same naming to related `fuse` implementations, and I still need to check those for consistency. No new test is required, but the existing tests for each capacity and mode pairing should keep passing.